Inset handling in the sliding-side and group code uses a project-local `Bounds` type, even though it gets values straight from the platform's inset queries and passes them on. The inset logic should use the platform's `android.graphics.Insets` throughout, so there is one consistent representation. This also keeps the project from maintaining a duplicate type that has to match the framework.

Right now `GroupChildListener` builds a target inset as `Bounds.max` of two `insets.impl.getInsets` calls, with masks 519 and 64. It reads `group.bounds` as a `Bounds`. In `onPreLayout` it casts `layoutChange.upper` and `lower` to `Bounds` and compares `left` and the other sides to build a mask of changed sides. `SlidingSide` also stores `startBounds`, `endBounds` and `viewState.bounds` as `Bounds`, starting at `Bounds.NONE`. Since the values come from the platform's inset API, I am switching the declarations, the casts, `max` and `NONE` over to `android.graphics.Insets`. Converting at each boundary would keep two parallel types alive, so I am not doing that.

The per-side comparisons in `onPreLayout` read the `left`/`top`/`right`/`bottom` fields, and `Insets` has the same fields, so that logic can stay as it is. The casts only work if whatever fills `LayoutChange.upper`/`lower` now holds `Insets`, so I need to check those producers. I also need to check `Group.bounds`, `ViewState.bounds` and any other users of `Bounds`. Once nothing references `Bounds`, it can go. A test should confirm that the changed-side mask matches before and after the switch, for example 10 when only top and bottom change.